The rich-text content helpers for styling link items (and smileys) sit loose, apart from the rest of the rich-text type handling. We want them grouped and used from one clearly scoped place, while message footers and rich-text bodies keep rendering links in the same colours.

Today the footer's "link" branch calls content.setLink directly. The colour comes from ThemeColors.color_filter_point, indexed by the app's colorMode, which falls back to zero through orZero. After that it reads content.value as a CharSequence. The rich-text view holder does the same thing for "link" and "smile" items. Once setLink and setSmiley become member extensions of the TypeConfigurator object, these plain calls no longer resolve. The call sites need that object as a receiver.

I could try importing the members one by one. Instead I'll wrap each call in with(TypeConfigurator). That keeps the scope tight around the single call, makes it obvious where the helper lives, and leaves the colour expressions and later value handling exactly as they are. The null colorMode fallback to index 0 still holds. Any other callers of these helpers probably need the same wrapping and still need a look. A test should check two things. A link item in the footer still gets the colour for the current colorMode, and its non-empty value is still processed. In the rich-text holder, the smiley callback still appends.